The accessors on GeoAddress need to move to new, distinct names, alongside other renames in the same area such as the user-repository session setter. Every caller should use the new names, and the admin-area fallback to "Uttar Pradesh" must keep working as it does today.

GeoAddress exposes six plain getters over its geocoded fields: address line, locality, admin area, country name, postal code and sub-locality. getAdminArea returns "Uttar Pradesh" when adminArea is null. The need is a rename, not a change in behaviour. I am giving each getter the same name with a 2 suffix. The reason for that exact suffix is unclear from this class alone, so I treat the rename as given. The bodies stay as they are, including the null fallback in what becomes getAdminArea2. I am not adding aliases under the old names, because that would leave two spellings in use.

Every call site has to follow. ChangeLocationController already uses getSubLocality and getAddressLine when it builds the PlaceLocation and the saved address. It also passes the whole geoAddress into createSavedAddress, which probably reads the remaining getters and still needs a look. The same goes for any other user of GeoAddress across the project. A test should check that each renamed getter returns its field, and that getAdminArea2 still returns "Uttar Pradesh" when the admin area is null.